The builder setters in ClientRequestLocation$Builder and in similar builders across the codebase copy `this` into a throwaway local, set the field through that local, and then return the local. This is noise that makes routine builder code harder to read and review. The setters should assign the field and return the builder directly. Chaining and null checks must behave exactly as they do now.

Each setter in ClientRequestLocation$Builder (locationSource, rendezvousLocation, anchorGeolocation, targetLocation, analytics) declares a local `builder = this`, writes the field through it and returns it. The alias is always `this`, so it adds nothing. The same pattern shows up in other builders such as SuggestedLocation$Builder and PushHCVDataProtoWrappedRequest$Builder. In other builders the alias has varied names like `cursor2` or `eta$Builder`, and some return `this` while others return the alias. I want one plain form everywhere: assign `this.field = value; return this;`.

I'll keep the Intrinsics.checkNotNullParameter calls in locationSource and targetLocation, ahead of the assignment, so non-null parameters still fail early with the same parameter name. Nullable setters stay nullable. I'm not touching the build() method or the field declarations. Other builder files need the same cleanup, and I should sweep for any remaining `= this;` aliases.

A test should chain every setter, check that each call returns the same builder instance, and check that build() carries the values through. It should also check that passing null to locationSource or targetLocation still throws.